The profile screen's network error handler is still written against unclear placeholder types instead of Volley's real error-listener interface and error class, and it hides loading through a non-standard call. It should plug into Volley directly and still reliably dismiss the spinner and show the connection toast.

Right now ProfileErrorListener2 implements k4.p_2.a_2 and overrides a(k4.t_2). Volley only calls handlers that implement Response.ErrorListener through onErrorResponse(VolleyError). On failure the handler prints the stack trace, calls profileScreen.loadingDialog.hideDialog(), and shows "Check your internet connection". The type names are unclear and do not match what the request code expects. I'm switching the class to Response.ErrorListener and VolleyError, the same as the sibling listeners for withdraw, bazar, OTP and chart, so the whole set stays consistent.

For hiding the spinner I'll call screen.progressDialog.dismiss() instead of loadingDialog.hideDialog(). That only compiles if profile exposes a progressDialog field with a dismiss() method, so I still need to look at the profile activity and probably adjust it. I'm keeping the behavior the same: every error, whatever its cause, ends with the dialog dismissed and one toast. A test should send a VolleyError and check that the dialog is dismissed and the toast text is exactly right.